The widget provider's `loadChannel` still returns an RxJava `Observable<Channel>`, but the content repository's app-widget stream it builds on now emits a `Flowable`. The widget code no longer compiles against that type. Channel loading should keep behaving as before, with the new stream type.

`loadChannel(channelId)` takes `contentRepository.appWidget()` and maps each `ChannelList` to the channel whose id matches. An unknown stored id falls back to the first channel, and an empty list throws at index 0. The declared return type is `Observable<Channel>`. Since `appWidget()` now probably yields a `Flowable`, the mapped result is a `Flowable` too, and the signature no longer matches. I could bridge with `toObservable()`, but that adds a conversion for nothing. The cleaner fix is to declare `Flowable<Channel>` and swap the `io.reactivex.Observable` import for `Flowable`.

The mapping logic and the fallback and empty-list behaviour stay the same. Callers of `loadChannel` that subscribe and add the result to the `CompositeDisposable` still need a look, in case they rely on Observable-only operators. A test should pin down three things: a matching id returns that channel, an unknown id returns the first channel, and an empty list still errors.